The GPG account screen loads the SSO account page straight from its configured address, so it cannot be pointed at a stub backend when the app runs under tests. The webview should follow the same backend redirection that the app's other network traffic uses. That makes the account flow testable end to end.

Right now ShowWebView calls webView.loadUrl with SharedAuth.mMisafenAuthBuilder?.accountUrl as is, and falls back to an empty string. The account flow is being tested under Robolectric with a stub backend server. There, a Custom Tab, the callback link and the token exchange all have to reach the stub. Inside the auth SDK, the OkHttp client in NetworkModule gets an interceptor that rewrites each call's request URL through Backend.url. The webview does not go through OkHttp, so that interceptor never sees this load. It would still reach the real account host.

The fix is to wrap the URL in Backend.url right where it is loaded. I could add a rewrite inside giveMeGPGWebViewClient, but that only catches navigations after the first load, and the first load is what matters here. The null fallback still passes "" through Backend.url, so I'll probably need to check what Backend.url does with an empty string. The AccountTest should check that after openAccount, the GPGActivity's WebView ends up on the stub's address and not the configured account host.